Event-bus codes such as 1118502 are written as bare numbers in many order, return and exchange screens. That makes the listeners hard to read and easy to get wrong. Each code should have one shared, meaningfully named definition used everywhere, with no change in behavior.

Today EditExchangeGoodsActivity switches on event.getCode() and finishes when the code is the literal 1118502. Its sibling screens compare against the same literal, and senders such as the exchange success screen and the refund-submitted screen post it. Nothing ties the senders and receivers together except the copied number. One mistyped digit would silently break the "close the flow back to order details" behavior. The same is true of 1119240, 1119321, 1118503 and 1118720.

I'll refer to named entries in the app's Constants class, under an EventCode grouping, so each value lives in one place. I prefer that to a per-screen private constant, because the whole point is that sender and receiver share one definition. The switch case needs a compile-time int constant, so the entry must be a static final int. An enum or a computed value would not work there. The value must stay 1118502 so that behavior is unchanged. The other senders and listeners need the same swap, and I still need to look for stray literals elsewhere. A check could assert that each named code equals its old number.